The serial number detail needs to support picking several serial numbers at once, so the shared serial number domain has to carry whether multi-select is allowed. Code that rebuilds that domain from a parcel currently has no way to fill the new field, so it needs updating to match.

SerialNumberDomain is gaining a trailing nullable Boolean, isSelectable, with a Kotlin default of false. In ModelCreator's createFromParcel, case 1 reads the quantity, the strings, the serial number list and eight nullable flags, then calls the all-arguments constructor with thirteen values. From Java, that call no longer matches the constructor once the fourteenth parameter exists, and Kotlin defaults do not apply. I pass null as the last argument so the constructor call compiles again. That leaves isSelectable as null rather than false for domains created here. Readers should probably treat null as not selectable.

I do not change the parcel reading itself. The write side still needs a look: if it starts writing isSelectable, this reader must consume the extra int(s), or later fields will misalign. A test should parcel a SerialNumberDomain and read it back, and check that the quantity, strings, list and eight flags survive and that isSelectable is null. A second test should confirm the navigation code that reads the domain copes with that null.